The accessibility-settings request in MainActivity uses the bare number 111 in two places: where the settings screen is launched, and where the result is checked in onActivityResult. Nothing ties the two together, and the number's meaning lives only in a comment. Give the request code one shared, clearly named definition, so the launch and the check cannot drift apart and the code explains itself. Behaviour must stay exactly the same.

Right now MainActivity starts the accessibility settings screen with startActivityForResult(intent, 111). Later, onActivityResult compares requestCode against the same literal 111. If the service is then running and mRequestDialog is showing, it dismisses the dialog. A comment is the only thing that says what 111 means. If one of the two literals changes without the other, the dialog stops dismissing and the compiler says nothing. I want a named constant. A private constant inside the activity would work. Instead I'm putting it in the shared util file next to RUN_MODE_DEFAULT and similar values and importing it. Other screens that ask for the same permission could probably reuse it, though I'd have to check whether any of them currently hard-code 111 or some other value before switching them over.

The value stays 111, so runtime behaviour doesn't change. I also need to make sure the new code doesn't clash with any other request code this activity or BaseActivity already handles. I'll reword the comment to refer to the constant's name. There's little to test at the unit level. A check that returning from settings with the service running still dismisses the dialog, and that it stays up otherwise, would pin down the behaviour.